The shape builder's fill logic only deals in one concrete fill value type, so every path that consumes a shape fill (the shape's own fill, the fill carried onto geometry-text runs, and the background fill) is locked to that type. I want these paths to accept any property value, so fills that are modelled by other value kinds can flow through the same code unchanged. The output for existing fills must stay the same.

Today buildFill returns FillValue, and the callers store that result in FillValue locals: in the shape path it goes to shapeBuilder.setFill, in the geometry-text path it goes into runProperties under key 107, and buildShapeNode keeps its own FillValue local for the background fill. None of those consumers seems to need anything specific to FillValue. setFill and the run-property map probably already take the more general AbstractValue, which is why they accept it as is. The narrow declared type is the only thing that ties these paths to one fill representation, and that gets in the way once a fill has to be expressed as a different AbstractValue subtype.

My fix is to widen the types and leave the logic alone. buildFill's return type, its internal accumulator, and the three caller locals all become AbstractValue. I choose this over adding a parallel builder method or casting at each call site, because it keeps one code path and the null checks ("no fill can be built") work exactly as before. The body of buildFill does not change, so every branch still produces the same objects, and the hidden-solid, invalid-blip and unknown-style cases still return null. I still need to check that setFill and the value stored at key 107 really accept AbstractValue without an overload change. I also need to confirm that nothing downstream casts the fill back to FillValue. Tests should check that solid, pattern and picture fills give the same output on shapes and geometry-text runs, and that unsupported fills still leave no fill set.